The code that builds views in AdView, and likewise in CardStrategyActivity's page adapter, passes bare numbers like -1 and -2 as layout sizes. A reader has to remember which is match-parent and which is wrap-content. These should read clearly, with no change in how anything is laid out, so the layout intent is obvious and mistakes are easier to spot.

Right now AdView adds its vertical container with addView(container, -1, -2). createDivider builds a LinearLayout.LayoutParams(-1, dp 8). The child-adding helper calls container.addView(child, -1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right but only readable by memory. The comment above the first call already says "match parent in width, wrap content in height", which shows the intent is clear and only the literals hide it. I'll replace each literal with the named constant: ViewGroup.LayoutParams for the addView calls, and LinearLayout.LayoutParams.MATCH_PARENT for the divider, which reads naturally next to the LinearLayout.LayoutParams constructor.

The values don't change, so layout stays the same. The same cleanup belongs in CardStrategyActivity, where instantiateItem adds a ListView with -1, -1, meaning match parent both ways. A behaviour test adds little here. At most, a layout check should confirm that the container still fills the width and wraps its height, so scrolling in the NestedScrollView still works.